The outfit shop dialog is out of step with the rest of the game. The game object now exposes its toast dialog, top layer and busy flag under new names. The player state now records gender rather than sex. The floating "money spent" effect is now raised through the room's input listener, not the HUD bar. As it stands, the dialog no longer builds against these. The shop should keep working exactly as before: purchase result toasts appear on top, the busy flag clears, gender-specific clothes lists fill, and the spent price floats up from the buy button.

Today the dialog talks to the game in three places. When a purchase answer arrives, it takes the game from ((GameAction) screen).screen.helper and shows either "Mặt hàng đã được mua !" or "Mặt hàng chưa được bán !" through game.infoDialog on game.stage. It then sets game.processing to false. When it builds each category table, it checks getMainState().sex == 1. After sending the buy packet, it casts getRoomData().hud to HudBar and calls showChange with the buy button's position and -selectedPrice. None of those members are the ones the surrounding code now uses.

The game class has moved to toastDialog and topLayer for the toast and the layer it sits on. Its busy flag is now isProcessing. The card submit form used to clear a field called loading, while this dialog cleared one called processing; both now clear isProcessing. So this change is more than cosmetic: the shop and the card form release the same busy flag. The state field is now gender, so every category branch here, from clothes sets through glasses, has to read that instead.

For the effect, I am switching to ((RoomInputHandler) getRoomData().listener).spawnEffect with the same x, y and negative price. I am not keeping a HudBar path, because the HUD import goes away and the room data's hud field probably no longer carries that method. The cast to RoomInputHandler assumes the listener in this room is always that type. That still needs a look on screens where the shop can be opened, since a different listener would fail at the cast rather than quietly skip the effect.

The reach through ((GameAction) screen).screen is also why GameAction has become an abstract class with a public screen field instead of an interface. Field access through the cast only works on a class. I am leaving those casts as they are rather than rewriting them to go through a getter. That keeps this dialog's change to renaming and rerouting.

A few edge cases. The comment in the result handler notes that both reporting paths assign game before the reset, while the selection path returns earlier and leaves the busy flag alone. That ordering must survive, or the reset would touch a stale or null game. The null check on the toast dialog stays, so a missing toast still lets the flag clear. The glasses comment still says "sex is 1". It reads slightly off after the rename, but I am not changing it here. The full-set loop's note about ids cast to byte and the unclamped count is unrelated, and I am leaving it untouched.

A test should pin down several things. A successful purchase shows the bought message on the top layer and leaves isProcessing false. A refused one shows the not-for-sale message and also clears the flag. A selection-only event does not touch the flag. With gender 1, each category table fills, and otherwise it stays empty. Pressing buy sends the packet and calls spawnEffect once with the button's parent-plus-local coordinates and the negated price.